In the round screen's "nobody won" path, the parameter and local names misdescribe what they hold. The flag is called "won after penalties" even though nobody won, and the picker's points are called "points with reduction". The names should say what they mean, with scoring behaviour unchanged.

Today `nobodyWon` takes a Boolean named `wonAfterPenalties` and passes it, along with whether the secret is verified and `pickerRun`, into `pickerNobodyWonPoints`. It stores the result as `pointsWithReduction`, uses that for the `RoundOutcome` and adds it to the picker's score only. The name `wonAfterPenalties` contradicts the function's own premise. The flag probably marks that the guessers used up all their guesses. `pointsWithReduction` implies a deduction that may or may not apply. I'll rename them to `usedAllGuesses` and `pickerPoints`.

This is a pure rename inside one local function, so argument order and values into `pickerNobodyWonPoints` stay the same, as does `finish`. Callers pass the flag by position, so they probably need no edits, though I should check for named-argument calls. I'll also check whether `pickerNobodyWonPoints` names its own parameter to match. No behavioural test changes. Existing scoring tests should still pass as they are.